KonfettiParty, the settings object for one confetti burst, does not hold together today. Its position field is typed as an unrelated Compose helper class, which does not match what the constructor receives. Its rotation and emitter use types whose meaning is unclear. The class should hold konfetti's own position, rotation and emitter config types, so it builds and matches the library's Party field for field.

Right now the constructor takes position as Eh.g_2 and assigns it to a field declared as ComposeUiHelpersKt. That assignment cannot type-check. The rotation field is an Eh.h_2, made with its no-arg constructor, and the emitter is an Fh.b_2. None of these names say what they are. The class exists to mirror konfetti's Party: size, colors and shapes come from the caller, along with position and emitter. The rest is fixed in the constructor. Examples are fadeOutEnabled true, delay 0, angle 0 and spread 360. So the natural fix is to type position, rotation and emitter with the library's own Position, Rotation and EmitterConfig classes, for both the fields and the constructor parameters. I would rather do that than keep the unclear types and cast, because casting would hide the mismatch instead of removing it.

I'll write the konfetti types fully qualified. That avoids clashing with the app's many similarly named classes. I'll also drop the ComposeUiHelpersKt import, which becomes unused. I'll update the class comment to say which konfetti class it mirrors. The fixed defaults stay exactly as they are; rotation is still a default-constructed instance. Callers that build a KonfettiParty probably pass the old types, so each call site still needs a look. A test should construct one with a Position and an EmitterConfig. It should check that those same instances come back out, that the caller's lists are kept, and that rotation, delay, angle, spread and fadeOutEnabled hold their fixed values.